The shared helper that swaps one layout for another and the shared confirmation dialog widget are being renamed across the project. This auto-config tips activity still imports and builds them under their old names, so it falls out of step with the rest of the code and will not build once the old names go away. It should use the renamed helper and dialog. Its behaviour must not change: the dialog and its buttons, the tip-layout swap, and restoring the original layout should all work as they do today.

Today initView builds a ReplaceViewHelper from the activity and keeps it in mReplaceViewHelper. It also builds a CustomDialog and inflates view_dialog_buttons against dialog.getContentContainer() with attach set to false, so the buttons are sized against the dialog's container but not yet added. setContentView2 adds them later. changeLayout swaps tipLayout for another layout through the helper, and restoreView in the changeTips branch puts the original back. The only thing wrong here is the names: the helper is now ViewSwitcher in com.talveren.util and the dialog is ConfirmDialog in com.talveren.widget. So the imports, the field types and the two constructor calls all have to point at the new classes.

I am keeping this to a type swap. The field stays named mReplaceViewHelper, even though that name now reads a little oddly. Renaming it would touch every use in changeLayout and changeTips for no change in behaviour, and it would make this edit harder to review next to the other files. I will update the javadoc on changeLayout so it names ViewSwitcher and no longer points readers at a class that has been renamed. This only works if the new classes keep the same surface as the old ones. That means a constructor that takes the activity, getContentContainer and setContentView2 on the dialog, and on the helper whatever changeLayout calls plus restoreView. I still need to check that each of these exists with the same signature. Other activities that import the old names probably need the same edit, and I still need to search for them.

A test should show that the activity builds and opens. It should check that the dialog shows the inflated buttons, each added once, and that dialog.getContentContainer() is not null at the point where the buttons are inflated. It should also check that changeLayout replaces tipLayout and that restoreView in changeTips brings the original layout back.